DialerViewModel and its sibling view models use opaque, hard-to-read names for their lifecycle base class, LiveData holders, null-check helper and clear hook. The base constructor is called without the Application. I want them on the standard androidx and Kotlin names so the code is readable, and DialerViewModel's pending-calls list should be a typed list of call option models.

Today DialerViewModel extends androidx.lifecycle.a_2 and calls its no-argument super(). It checks the application through a4.i_2.f and holds its three LiveData fields as K_2. Its clear hook is an empty override named d(). Nobody reading it can tell that a_2 is AndroidViewModel, K_2 is MutableLiveData, i_2.f is Intrinsics.checkNotNullParameter, or d() is onCleared(). The untyped ArrayList pendingCalls says nothing about what it holds. I'll switch to the real names, call super(application) as AndroidViewModel expects, and keep the null check and the ContactManager built from the Application. onCleared stays empty here, unlike the other view models that release their repository.

I'm renaming pendingCalls to callOptions and typing it as ArrayList<CallOptionsModel>. That means every caller that reads pendingCalls has to be updated, so I still need to look for them. The same renames go through ContactsViewModel, CallLogViewModel, NotificationsViewModel and DetailsViewModel so all five view models agree. A compile check plus a test that builds DialerViewModel with an Application would show initialized is true and the LiveData fields are non-null.